On the water-quality station screen, the search, screening and sort icons in the header do nothing when tapped. Users with many stations cannot find one by name, cannot quickly see which stations are missing readings, and cannot rank stations by water-quality class. Tapping search should ask for a station name and show only the stations whose name contains it. Screening should show only the stations with 缺测, and tapping it again should bring back the full list. Sort should order stations by class, best first, and a second tap should reverse that.

Today `fill()` builds `showList` from `allList`, keeping a station only when `grade` is null or its `gradeIndex(gradeOf(info))` matches the picked grade. It then sets the list adapter and the `equiptName` and `equiptSatate` labels, and redraws `stationLayer`. The legend rows reach `onViewClicked`, where each case calls `pick` with a grade, and `line_g` passes "-" for 缺测. The `search`, `screening` and `sort` views are fields of the activity, but nothing I can see gives them listeners. Whatever wires `onViewClicked` to the legend probably does not include these ids, so I still need to check that.

I don't want a separate handler per button. I'll set one `View.OnClickListener` in `onCreate` that forwards to `onViewClicked`, and extend its switch there. Screening then becomes one more label on the `line_g` case and shares `pick("-")`. Tapping it twice behaves exactly like tapping the 缺测 legend twice, and the map and count stay in step for free. That beats a separate missing-data flag, which would fight with `grade`.

Search needs a name filter that combines with the grade filter, so I'll add a `keyword` field, initially empty, and make `fill()` require `name.contains(keyword)` as well. A null `getSTNM()` is treated as an empty string, so it only matches an empty keyword and doesn't throw. For input, an `AlertDialog` with an `EditText` preset to the current keyword is enough. It is cheaper than a new layout and lets the user clear the query by emptying the field. The text is trimmed before it is stored. Because `equiptName` currently reads "全部站点" whenever `grade` is null, it must show "已筛选" whenever either `grade` or `keyword` is set.

Sort state lives in a nullable `Boolean sortDesc`, where null means the server's order. The first tap sets it to false, which sorts ascending with best class first. Each later tap flips it. After filtering, `fill()` runs `Collections.sort` with a comparator on `gradeIndex(gradeOf(...))`, negated when descending. `Collections.sort` is stable, so stations in the same class keep their server order. Where 缺测 lands depends on the index `gradeIndex` gives "-", which I expect is after 劣Ⅴ. There is no way back to the server order except leaving the screen, which seems acceptable. Since sorting happens inside `fill()`, it carries through later grade picks and searches, and the map layer is rebuilt from the same `showList`.

The imports for `AlertDialog`, `DialogInterface`, `EditText`, `Collections` and `Comparator` need adding. The class comment should also mention the three new actions.

Tests should cover each action. Screening alone should leave only 威远河两河口断面, and a second tap should restore the full list. With screening cleared, the first sort should put 双溪水库取水口 at the top and 威远河两河口断面 fifth, and the second sort should swap them. For search, I'd grab the latest dialog, type 釜溪河, and press the positive button. That should leave exactly 釜溪河碳研所断面 then 釜溪河邓关断面, in server order, with `equiptSatate` reading "2个".